When a pay bill is booked into the bank journal, extra fields that an extension plugin returns through the book-journal extension point are not carried onto the journal. Developers who add their own fields need them filled in. Fields that carry the developer's prefix should land on the header or the entry. Standard fields such as description must stay under the product's control and not be overwritten.

Today booking a bill through JournalServiceAdapter builds the cas_bankjournal from the bill alone. That is probably the cause: nothing asks the registered IBookJournalExtPlugin for its getBookJournalExtFields map, so custom columns stay empty. I want the adapter to call every registered plugin with the bill and the journal entity name. Each key in the returned map is then filtered against the developer prefix, which comes from the isv.id system property. I don't copy the whole map, because a plugin could then overwrite core fields like description. Keys of the form "entry.<field>" go to the entry rows and plain keys go to the header. The prefix check applies to the field part after "entry.".

Edge cases are an unset prefix (probably apply nothing), a blank prefix, and a key whose field does not exist on the entity. The test registers a plugin that returns cm_phone, entry.cm_note and description, with isv.id set to "cm_". It books FK-1, reloads the journal, and asserts that cm_phone and the entry cm_note are set and that description is not "plugin". It clears the property in a finally block so other tests are not affected.